The device-file scan loses or fails to deliver files in several situations. When the backup copy fails, the scanned file is deleted anyway and is still reported, so its data is lost. Backup paths are built with a Windows-only separator. On the FTP side, files with Chinese names are never moved into the process directory, and ports above the short range are rejected. If a transfer errors partway, files already moved are not reported, and stale codes from an earlier run can linger. Files must be reported exactly when they were really backed up or moved.

On the local scan, each matching file gets an FtpFileInfo added to the list. Then copyFile runs and the source is deleted unconditionally. copyFile returns void and only prints its exceptions, so a failed copy still deletes the original and still returns an entry for a file that has no backup. I want copyFile to return true only after the write loop finishes and false on any exception path. The caller then deletes the source only on success and otherwise removes the entry again, so the file stays in place for a later scan. The sibling checker's copyFile has the same shape and needs the same treatment so both behave alike. The paths are also built with a literal backslash, which breaks on non-Windows hosts, so I switch to File.separator.

For the FTP transfer, travalDir already converts the directory path from GBK to ISO-8859-1 before changing into it. The names it lists come back in that form too, so the entries in arFiles are already what the control channel carries. SendToFtp then converts them a second time, which double-encodes any non-ASCII name, and the rename for a name like one containing 电表 fails. The fix is to use the arFiles entry as it is and build the target so that only the processF part is converted from GBK, with the already-encoded file name appended after it. Re-decoding the names back to GBK would also work, but it adds a round trip that can itself lose bytes.

The port is parsed with Short.parseShort into a Short. Any port above 32767 throws before connecting, so I make it an Integer parsed with Integer.parseInt.

arFiles and SendCodes are only reset after connect and login. If connect throws, the catch logs the arFiles left over from the previous run, and SendCodes still holds old codes. That matters more once I change the failure handling. So both collections are reset first inside the try, before the FTPClient is created. Today any exception sets bool to false, so files that were already renamed into processF and recorded in SendCodes are never sent out. Returning true when SendCodes is non-empty lets the caller report exactly the files this run moved. The comment at the caller needs rewording to match. I also add a finally that disconnects the client and logs an IOException from disconnect, so failed runs don't leave connections open.

A few edge cases to keep in mind. The delete-before-rename in processF still applies per file. A file that fails to copy locally stays in the input directory and is retried on every scan until the target path becomes usable. If an exception comes before anything is moved, SendCodes is empty and the result stays false, as before.

Tests should cover both sides. For the local scan, put a directory where the backup file would go so the copy fails, then assert that the source file remains and that no message naming it reaches the ftp queue. For the FTP side, put a file with a Chinese name next to an ASCII one in the scan directory and wait for both to appear in process/. That pins down the single-encoding behaviour.